The all-live list no longer builds against the grid layout params it uses, because they now expose an item's column span under a different field name. Live cards must still fill one column and the loading and footer rows must still cover the full four-column width.

In the bind method, the adapter takes the item view's layout params and sets a span by view type. Type 0, the live card, gets 1 and is bound through bindLiveItem. Type 1, the loading row, gets 4 and starts its loading animation. Types 2 and 3 also get 4. It then calls setLayoutParams so the new span takes effect. Other files change along with this one, so the params class this code relies on probably now names the field `span` instead of `spanSize`. The adapter has to follow that rename. Keeping the old name as an alias would leave two fields that could drift apart. The rename is the smallest fix, and the values and branching stay exactly the same.

Any view type other than 0 to 3 still leaves the span untouched, which is the current behaviour. Other adapters that set `spanSize` on these params probably need the same update, and that still needs a search. A test should bind each view type and check that a live card gets span 1 and the loading row and types 2 and 3 get span 4.